On the payment screen, if the selected payment channel is one the client doesn't handle, tapping pay does nothing and the pay button stays dead. The user cannot switch to another channel and pay. After such a tap, the button should work again.

When pay is tapped and the zero-amount branch doesn't apply, the click handler switches on the channelId of the row from getSelectedIndex. Each known id builds its fragment, such as PtbRechargeActivity or WechatPayFragment, and starts the payment. An id with no case falls out of the switch silently. The pay button is probably made non-clickable earlier in the handler to stop double submits. Each payment flow would then hand it back on completion. An unknown channel has no flow, so nothing ever does, and the screen is stuck.

I could filter unknown channels out of the list, or show a message. The smallest fix that keeps the screen usable is a default case that calls setClickable(true) on getPayButton(RechargeView.this). I'll also update the comment above the switch, which still says an unknown id does nothing. The known cases stay as they are.

A test should select a row whose channelId matches no case, tap pay, and check two things: no payment fragment starts, and the button is clickable again. A known channel should still start its flow as before.